The shared-preferences helper's setters and remover carry an unexplained "2" suffix (putString2, putBoolean2, remove2, and the like). It makes call sites harder to read and search. The methods should have plain, conventional names, with every caller updated and stored keys and behavior left unchanged.

In this login screen, SharedPrefUtils is used in two places. The PC download success callback stores "pc_exe_path" and "pc_version" through putString2. The cache-clearing routine calls remove2 for each cached key and then for kid. The suffix carries no meaning I can tell; it is probably just leftover naming. So the fix is a pure rename to putString, putBoolean, putInt, putLong and remove in SharedPrefUtils, with identical bodies. Keeping the old names as deprecated aliases would leave two ways to call the same thing, so I would rather rename outright.

The getters already use plain names, such as getBoolean. That means the new setter names must not collide with an existing overload of the same signature in the class, and I still need to check that. Every caller has to move in the same pass, including MainActivity, ShoudongConnectActivity and HttpRequestFactory, plus anything else a project-wide search finds. The javadoc mention of remove2 needs updating too.

Behavior stays as it is. That includes the quirk where remove opens the cached instance with MODE_PRIVATE if it runs first. A compile and a quick check that the same keys are written and read is enough to test this.